The row under a generated unit-test suite in the AI chat, with its Save, optional Show Diff and extra actions menu, no longer fits the code around it. The enclosing chunk renderers and the actions menu are now composables, and the menu takes its code as `testSuiteCode`. This row still runs as a plain function and calls the menu and the click helpers the old way. It should render inside the composable tree again, with all three controls acting on the same test-suite code.

Right now `RowScope.UnitTestGenerationChunkRowContent` is an ordinary extension function. It builds the Save button from `saveButtonClick(scope, chatSnippetEntity, chunk, generatedTestCode)` and the conditional Show Diff button from `showDiffClick`. After an always-present 8.dp spacer, it calls `AdditionalActionsMenu(scope, generatedTestCode)` with no receiver. The menu is declared as `NoriaContext.AdditionalActionsMenu(scope, testSuiteCode)` and is becoming `@Composable`. The callers above this row, `renderUnitTestGenerationChunk` and `ColumnScope.UnitTestGenerationChunkColumnContent`, are being marked `@Composable` too. So this call no longer lines up: the argument name is wrong, the receiver is missing, and a non-composable function cannot call a composable. The row itself has to become `@Composable`. I also need the `Composable` and `NoriaContext` imports.

I will call the menu with `NoriaContext` as an explicit receiver. The other option is to add a context receiver to the row function and push it through `RowScope`, which would mean changing every caller. I still need to check that the explicit receiver resolves the way I expect. The save and diff click handlers move to launcher-style helpers that take `coroutineScope` and `testSuiteCode`, so naming is consistent across the package. Those helpers come from elsewhere, and I need to confirm their signatures match. Behaviour should stay the same: Show Diff appears only under the existing condition, the spacer stays, and the Save label is still "Save ${chunk.filename}…". A test should check three things: Save and Show Diff pass the same `testSuiteCode` the menu receives, Show Diff is absent when it is disabled, and the menu still renders.